The binding class that sets up the car assignment screen has comments on the container and toolbar lookups. They say both ids come from "the payments library's R class". The code just reads com.obsavik.R.id. These comments may mislead readers about where the ids come from, so they should go. The lookup behaviour must stay exactly the same.

The bind logic takes the root FrameLayout as carAssignment. It then sets id to com.obsavik.R.id.container and looks it up with ViewBindings.findChildViewById. It does the same for com.obsavik.R.id.toolbar, and breaks to missingId when either result is null. Each lookup carries a comment saying the id belongs to the payments library's R and is found only when it matches the layout's id. Whether com.obsavik.R is a payments library is unclear from this code, so I would rather not keep a claim I can't back up. The matching condition is also simply how findChildViewById works, so the comment repeats what the code already says.

I am only deleting the two comment blocks and leaving every statement alone. The id assignments, the null checks and the missingId break stay exactly as they are. No test is needed beyond confirming the class still compiles and the screen still binds. Related files may get similar cleanup, but that still needs a look.